The `onChanged` parameter in `ListFragmentObserver` is called `p0`. That name says nothing about the value it holds. Together with the playlist copy helper, whose name and parameter refer to "video", this makes the code hard to read. The names should describe what the values actually are, with no change in behaviour.

`ListFragmentObserver.onChanged` takes a single `Object` named `p0` and dispatches on `kind`. For kind 0 it casts `p0` to a `Boolean` cast-connection flag for `ListAudioFragment`. For the default branch it casts `p0` to a `List` for `ListPhotoFragment` and stops the swipe-refresh spinner. The name `p0` is unclear. Since the parameter holds different things per branch, I call it `value` instead of something branch-specific, and the local casts (`isConnected`, `list`) already carry the specific meaning. Only the parameter and its two uses change. The branch logic, the comments about null unboxing and the menu index stay as they are.

Alongside this, `PlaylistItem.updateListVideo` becomes `updateListMedia`, and its `listVideo` argument becomes `newMediaList`, so both match the `listMedia` property. Those are source-visible names, so call sites that use the old method name or pass `listVideo =` by name need updating. That probably includes some of the other changed files. No behaviour should change, so existing tests covering the observer branches and the copy helper only need to compile and pass against the new names.